The folder page's scan screen content cannot be built by callers that hold their Compose states as p1.q1_2 and the list state as p0.c0_2. The existing constructor wants MutableState and PlayerController, so the folder route cannot wire up this screen. Those callers should be able to build it directly, with the same behaviour as today.

ScanScreenLambda has one constructor. It takes the long, the FolderViewModel, the Context, a compose state, seven MutableState values, a coroutine scope and a PlayerController, and stores them in fields such as errorState. invoke then reads them as a ContainerScope lambda. The folder page code that needs this screen holds the same objects under shorter runtime types: p1.q1_2 for the states and p0.c0_2 for the list state. As things stand it has no matching signature to call. The same kind of gap shows up elsewhere, for example in WebDavSortJob and BackupRestorer.

I'd rather add a second constructor that casts each argument and delegates to the existing one than retype the fields or change every current caller. That keeps invoke and the stored fields unchanged. composeState passes through uncast. The list state becomes a PlayerController, which is an unclear pairing; probably the caller hands in an object that is both. The edge case is that a cast fails with a ClassCastException if the objects aren't really those types. A test should build the lambda through the new constructor using real state instances and check that invoke renders exactly as it does through the original constructor.